The home screen's live tab does not work yet. The live-viewer injection entry registers no screens and no view models, so the live tab fragment never gets its dependencies. Back-to-main actions and deep links also need a way to pick which live list page shows. Wanted: the live tab opens with its view model and base members injected, and callers can switch its page from anywhere. Without this, the main screen's live section cannot run.

Right now `bindLiveViewer` on `BMAppComponent` is empty. Nothing is bound for the live area, so `LiveFragment` cannot be injected and `LiveViewModel` is not offered to the view model factory. I'm adding a `LiveFragment` with an injected `liveViewModel` and a static `selectedTab()` LiveData. That lets `BackToMainAction` switch pages through it. The old `LiveFragment.liveTab` reference there has to move to `selectedTab()`.

For the wiring I build one chain. There are lazily created `AppExecutors` and a live service resolved through `NetworkManager`, both wrapped as Providers. These feed `LiveRepository_Factory2`, and that feeds `LiveViewModel_Factory`. The same provider serves the fragment binding and the `viewModel` registration.

The generated `LiveFragment_MembersInjector` would also set a `MainViewModel`, which isn't built yet. So I can't use it. Instead I run `BaseFragmentMembersInjector` for the base members and assign `liveViewModel` by hand.

The executors and service are file-level lazies, so this area shares one instance each instead of creating new ones per injection. The cast of the resolved service to `LiveService2` is worth checking. If it fails, the error would probably only appear on first use, when the lazy is first read.

A test should check these things:
- Injecting a `LiveFragment` sets `liveViewModel`.
- The factory can create a `LiveViewModel`.
- An out-of-range `selectedTab` value leaves the pager alone.

The page list is still empty for now. So the guard in `init` that keeps the current item in range matters.